The fragment tests for the extended warranty, Flexi and Plus plan screens each repeat the same long setup. Every one signs in, clears the customer's cart, stores the preferred plan dealer, opens the plans dashboard, waits for a card to become clickable, taps it, and waits for the plan screen. At the end, each repeats the same added-to-cart dialog check and cart-line lookup. The copies only differ in a mobile number, dealer, card and destination, which makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it.

Today the EW test signs in with "9180000301" and the car "KNA9180000301". It removes that customer's rows from "conv.cart" and sets mc_preferedDealer to "91833" and mc_preferedDealerName to "Dealer 9183". It then opens home, navigates with action_navi_home_to_myConviPlansDashboard, and idles until viewEwlayout on MyConviPlansDashboard has click listeners. It clicks that card and idles until the destination is myConviEwFragment. After adding to cart, it idles until myConvi_added_dialog, checks that DialogAddedToCart contains "2 more years 9183", and takes the single cart line for the customer. The MCF and MCP tests follow the same pattern with their own values.

In every copy the car VIN is "KNA" plus the mobile number, and the dealer name is "Dealer " plus the first four characters of the dealer id. That lets me derive both instead of passing them. I'll put two internal top-level helpers next to MyConviPlansDashboardTest, in the myConvPlanDashboard package, because all three plan tests already depend on that dashboard:
- openPlanCard takes the mobile, the dealer id, a selector from the dashboard to the card View, and the destination id. It returns the HomeActivity and customer as a Pair, which the tests destructure.
- addedToCart takes home, customer and the plan text, and returns the cart line.

I prefer a selector lambda over passing a View or an id. The original lambdas re-read home.shown each time they were called rather than caching the dashboard, and the selector keeps that fresh lookup. I considered a base test class, but these test classes hold different per-test store setup, and free functions keep the change small.

Edge cases: the selector has to run against home.shown() each time, both while polling and when clicking. The helper needs the store through HomeTestUser.store rather than a local store reference. Assertions move into the helpers unchanged, so a failure now reports from the helper line. That is acceptable but slightly less direct. After the change, the EW, MCF and MCP tests no longer reference DialogAddedToCart, idleUntil, MyConviPlansDashboard or SharedPreferenceManager directly, so those imports go. The dashboard test file gains View, DialogAddedToCart and HomeActivity imports.

The tests themselves should keep pinning down the same things as before. That means the EW mileage checks against lastMilg, and the cart line's schemeType, schemeCode and odometerReading: "EW", "EW91832" and "15000". For MCF and MCP, it means the plan texts and scheme codes. Nothing in the assertions should change, only where the shared steps live.